Stopping discovery does not reliably stop all of its search work. If stop() is called while the discovery task is still starting per-server service searches, a search can begin after stop() has already walked the list of running searches. That search then runs on with nothing to stop it. The same race exists one level down, where a service search starts polling tasks for the services it finds. After stop() returns, no new search or polling work should start, and everything already started should be stopped. Left as is, stale discovery keeps running and reporting devices after the user has stopped it.

The background discovery task builds a ServiceSearchTask for each server address, puts it in tasksByServer, and hands it to TaskRunner.execute. stop() walks tasksByServer.values(), stops each task, and only then calls cancel(true). Nothing orders those two sides against each other. The loop can check containsKey, create a task and execute it just after stop() has finished iterating, so that task is never stopped. cancel(true) arrives too late to prevent it. The loop never checks isCancelled() anyway. Iterating the map while another thread puts into it is also unsafe if it is a plain map, which I expect but still need to confirm.

My fix makes the check and the start one step that stop() cannot interleave with. In both loops I'll wrap the check-create-put-execute sequence in synchronized (tasksByServer) and add !isCancelled() to the condition. In stop(), inside the same lock, I call cancel(true) first and then iterate. Any start then happens either entirely before stop(), so stop() sees it in the map, or after it, where it sees isCancelled() and skips. The order matters: cancelling after the iteration would leave the same gap. A concurrent map alone would not close this gap, because the race is between the check and the stop, not only inside the map.

ServiceSearchTask has the same race with its tasks list and the PollingDiscoveryTask children it posts to the main looper, though its loop already checks isCancelled() outside any lock, so it gets a lock on tasks and the same ordering. A child posted but not yet executed is still in tasks, so stop() reaches it. A test should call stop() concurrently with start() and then check that no search or polling task starts afterward and that every started task was stopped.